The helper that caches the measured width of a single text string, along with its delegate callback, its text appearance type and its font callback, has names that say nothing. Single letters and suffixed fragments such as `f`, `d_2`, `h`, `i`, `j` and `e` make the helper hard to use and hard to review. The tests that pin its caching and notification behaviour are unreadable for the same reason. I want every one of these types and methods to carry a descriptive name. Their behaviour must stay exactly the same, and the tests should read as plain statements of that behaviour.

Here is what the helper does today. Class `f` takes a delegate of type `f.b_2` in its constructor and holds it only weakly. That is why the test keeps the delegate in a field. `h(appearance, context)` applies a `d_2` text appearance to the helper's own paint. `f(text)` returns a width that is cached until `i(true)` marks it dirty. `e()` hands out the paint. `j(context)` re-applies the draw state, so the colour follows the paint's `drawableState`. The appearance type has a method `j(context, paint, callback)` that passes along a font callback. That callback has `b(typeface, synchronous)` and `a(reason)`. The delegate is told about size changes through `a()`. It also has a second method, which the test uses to record the state it is handed in `told`.

The problem is purely naming. None of these identifiers says what it does. Reading a test line like `callback[0].b(Typeface.DEFAULT, true)` forces me to look up the definition before I can see that it simulates a font resolving synchronously. So I'll give the helper meaningful names throughout. The helper becomes `TextDrawableHelper` with a nested `TextDrawableDelegate` whose size hook is `onTextSizeChange`. Its methods become `setTextAppearance`, `getTextWidth`, `setTextWidthDirty`, `getTextPaint` and `updateTextPaintDrawState`. The appearance becomes `TextAppearance`, with `updateMeasureState`. The font callback becomes `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`.

I'm renaming rather than adding readable wrappers or adapters around the old names. Wrappers would leave two vocabularies for the same object. They would also hide the weak-reference and caching rules behind another layer. A straight rename keeps one type per concept, and the semantics carry over unchanged. The behaviour I must preserve is specific:
- While the width is not dirty, the text argument is ignored and the cached width comes back.
- Setting the same appearance instance again does nothing and does not notify.
- A font retrieved synchronously neither marks the width dirty nor notifies.
- A font retrieved asynchronously, or a failed retrieval, marks it dirty and notifies the delegate.
- A null appearance keeps the old paint settings but still notifies the delegate.
- A delegate that has been collected is simply skipped.

In the tests I'll fetch the paint once through `getTextPaint()` and reuse that reference, instead of calling the accessor repeatedly. The paint is a final field, so it is always the same instance. Reusing it makes the assertions on colour and text size read more directly.

Beyond this test, every caller of the old helper, appearance and callback types needs updating to the new names and packages. Some of that lives in other files I'm touching alongside this one. I still need to search the project for any remaining users of `f`, `d_2` and the old callback type so that nothing refers to the old names. The test imports the delegate from the helper's package but not the helper itself. That probably means the test sits in the same package as the helper, which I should confirm.

The tests themselves should keep pinning the same facts under the new names:
- The width stays cached for a longer string until it is marked dirty, and grows afterwards.
- Switching from small to large appearance widens the text and notifies exactly twice.
- Re-applying the same large appearance leaves the count at two.
- The colour matches the paint's disabled state, and then its enabled state after `updateTextPaintDrawState`.
- A synchronous font retrieval leaves both the width and the count unchanged.
- An asynchronous retrieval bumps the count to two and picks up the doubled size.
- A retrieval failure bumps it to three and yields a width above twice the original.